The action sheet opened from an in-progress coloring item has no idea which picture it belongs to, so its actions cannot act on the item the user long-pressed or tapped. The caller needs a way to tell the sheet which picture it is for.

ActionDialog now holds only a lateinit materialDialog and acts as the click listener for the custom view's buttons. Nothing records which picture the sheet was opened for. Any handler that wants to restart, delete or share an item would have to reach back into the fragment or adapter for it. I want the picture handed to the sheet directly. My plan is a nullable ColoringEntity property that whoever shows the sheet sets, probably ProcessFragment when it opens the sheet for an item. I'm choosing a plain settable property over a constructor argument because the platform recreates a DialogFragment through its no-arg constructor. Still, the property is not kept across recreation, so after a config change it may come back null.

The property defaults to null, so click handling must check for null and do nothing rather than crash. It also needs a clear doc comment saying the caller sets it. I still need to look at where the sheet is shown and make sure the entity is assigned before show is called. I also need to check whether the buttons' handlers should use it. A test should show the sheet with an entity set and check that an action gets that same instance. It should also check that tapping a button with no entity set does nothing.